Several classes in the checkpoint code expose methods with opaque one- or two-letter names. Examples are the NOC design's stream readers and writers, the design's accessors for the meprj and memory-image byte blobs, and the PIP flags. Callers and tests can't tell what these methods do without opening their bodies. The checkpoint tests also label themselves with bare job codes (J1, J2, J5–J8) that mean nothing to a reader. I want every one of these to have a descriptive name and the tests to describe what they cover in words. Behaviour and file formats must stay exactly as they are.

Today the checkpoint test builds a design and fills a NOC design through `noc.a(...)` and `noc.b(...)`, each taking an `InputStream`. It later reads them back through `a(...)` and `b(...)` overloads that take an `OutputStream`. It stores two byte blobs on the design with `d.a(byte[])` and `d.b(byte[])`, and compares them with `a_15()` and `b_3()`. The route signature helper `sig` appends `p.c() + p.g() + p.e()` after `isPIPFixed()` and before `isStub()`. None of these names says anything. Worse, `a` and `b` are overloaded on input and output streams, so the same identifier means "read" in one place and "write" in another.

From how the test uses them, the meanings are clear. The first NOC stream is the NTS data and the second is the NCR data. The design blobs are the meprj content and the memory image database. The three PIP booleans are the gap flag, the buffered-gap flag and the tree-end flag. I am going by how the test and the surrounding writer code use each method. I should still confirm each mapping against the method bodies before renaming, especially the PIP flags, because a wrong guess there would give a misleading name.

The same unclear naming runs through the neighbouring code. `DcpArchive` fetches dcp.xml values via `a_8` and `a_10` and uses local names like `str0` and `str1`. `XdefWriter` reads header fields from the device serialization object through `a_5`, `b_3`, `c` and similar. `PhysDbTest` builds leaf groups with classes called `d` and `e`. One option is to keep the old names as thin deprecated delegates. I'd rather rename outright: readNTS and readNCR against writeNTS and writeNCR, setMeprj and getMeprj, setMemImageDb and getMemImageDb, and isGap, isGapBuffered and isTreeEnd. Every caller lives in this project. Keeping two names for each method would preserve exactly the confusion I'm trying to remove. The other files change together with this one, so the whole project compiles in one step.

The edge case to watch is the PIP signature. `sig` builds a string that is compared between written and read designs. The three flags must stay in the same order, so that the renamed calls concatenate into the same string as before. Whether the `+` chain concatenates or adds is settled by the earlier string `"/"`, so booleans are appended as text in both versions. For the byte blobs, the test fixtures include zero bytes on purpose (`{0x41, 0, 0x45}`, `{0x4d, 0x49, 0}`), and those values stay unchanged.

The job-code comments need to go as well. The class Javadoc becomes a sentence listing what the test covers: write, read, load, EDIF replacement, part name and BEL attributes. The per-test `// J1`-style tags are dropped. Where a tag carried real information, I keep the prose. For example, "netlist sources and errors" stays, and so does the note that the BEL-attribute round trip is checked in `readsBackWhatWasWritten`. `PhysDbTest`'s header gets the same treatment.

The tests themselves shouldn't change in what they check. `readsBackWhatWasWritten` should still prove that the NTS and NCR streams come back byte-for-byte. It should also prove that `getMeprj` and `getMemImageDb` match between the written and read designs, and that the PIP signatures, now built from the renamed flags, are equal. If these tests pass unchanged apart from names, the renames preserved behaviour.